ImageLoader hands its load requests to the image library through a call named H0. That name is unclear and does not match the library's public into method, which other call sites use. Loading should go through the library's documented API, so the helpers stay readable, compile against the real library, and keep working across upgrades.

Three places in ImageLoader end their Glide request chains with H0. The first is a chain that applies centerCropOptions and targets an anonymous BitmapImageTarget. The second is loadBitmap, which builds asBitmap().apply(options).load(url) and hands it an ImageTarget<Bitmap>. The third is a chain with an error request. Everything else in those chains already uses Glide's public names: with, asBitmap, apply, load, placeholder and error. H0 is the odd one out. It is unclear what it refers to, but by position it has to be the step that submits the request to a target, which in Glide's public API is into. The fix is to rename those three calls to into and leave the arguments, options and callbacks alone. The onResourceReady override, including its note that fitDrawableToView reads the view's current drawable, stays exactly as it is.

I could add a wrapper that forwards H0 to into, but that would keep the unclear name alive. MineViewModel has a chain that still uses t, b and K0, and it gets the same treatment. Other chains elsewhere in the project probably need checking for similar names too. A test should load a URL into a target through loadBitmap and assert that the target receives the bitmap.